The API customization controllers each hard-code their Swagger tag as a free-text string, such as "Api Customize Content(Site Level)". These names are scattered and inconsistent, and one has a typo ("Repaird"). The tag names should be defined in one place, so they stay consistent and can be registered and maintained together.

Today ApiCuszContentController declares its Swagger tag as the literal "Api Customize Content(Site Level)" in @Api. Its sibling controllers do the same for the customize, log, point and data-repair APIs. Nothing ties these strings to any central tag registration, so a rename or a typo fix has to be made in every class. A springfox Docket tag list would also have to repeat each string exactly, and drift between the two would probably break the tag grouping. I am moving the tag names into a shared swagger config class as compile-time constants and pointing every @Api at them. Annotations only accept constant expressions, so these must be static final Strings.

This controller will reference ApiCuszSwaggerApiConfig.API_CUSZ_CONTENT, and it needs the matching import. The other four controllers change the same way. The constant values themselves still need a look, including whether the data-repair tag keeps the "Repaird" spelling. A check should confirm that the generated docs list each controller under its intended tag and that every @Api tag matches one the config registers.